In the knowledge-booster activity, handleIntent and fetchKnowledgeBoosters use meaningless local names: paramIntent, str, str1, localException1, localException3 and jsonObject1. The response-routing logic is already tricky, since it reads one extra to learn which request answered and then reads a second extra keyed by that value. These names make it hard to follow and easy to break when someone edits it. Rename these locals and parameters so they describe what they hold. The activity must behave exactly as it does now, with no change to request contents, routing tags, error handling or UI effects.

Right now handleIntent takes paramIntent and reads the "parcelType" extra into str. It then reads a second extra keyed by str into str1. After that it checks str1 for "serviceError" or "networkError", reverts a like when the tag is "getTalroVanLikeDetails", and uses a hashCode switch on str to set i to 0, 1 or 2. If i is not 0 it returns. Otherwise a second try block hides the recycler view, reads the same extra again into a fresh str1 and parses it as JSON. fetchKnowledgeBoosters builds its request body in jsonObject1 and hands that one object to SessionAwareRequest, both as the constructor argument and as the send payload.

The problem is only readability. str is really the request tag, and str1 is the raw response body in both places it appears. The exceptions are called localException1 and localException3. None of these names tell a reader that the second extra is keyed by the tag, which is the one non-obvious part of this method. So I am renaming paramIntent to intent, str to parcelType, both str1 variables to response, the caught exceptions to e, and jsonObject1 to request.

I could go further and replace the hashCode switch with a plain string switch or if/else on parcelType, or pull the shared error branch into a helper. I'm not doing that here. The switch re-checks equals in every case, and its behaviour with an unknown tag (i stays -1) is exactly what the comments describe. Restructuring it would make this more than a rename, and I want this change to be reviewable as purely mechanical. The other local names, likeResponse, jsonResponse, callBackJsonString, intentData and the rest, are already descriptive, so they stay as they are.

There are scoping hazards to check. The inner response is declared inside the outer try, and the second response lives in a separate try after it, so reusing the name does not clash. parcelType is declared before the first try and used in the second, the same way str was, so it still has to be assigned on every path that reaches the second block. That holds because the catch returns. Both catch clauses using e are in sibling scopes, and the inner one is nested inside a try that has no e in scope yet, so there is no shadowing error. In fetchKnowledgeBoosters, the identifier request must not collide with anything else. The JSONException is still e1, and sessionAwareRequest keeps its name, so that is fine. I also need to confirm that no field on the activity is named intent, response or request in a way that the new locals would shadow confusingly. That still needs a look across the class.

Nothing outside this method body should need to change. handleIntent's signature keeps the same type, and a parameter name is not part of the override contract from IntentListener. Comments that mention "str" or "i" should be read again. The one about i staying at -1 still refers to i, which I am keeping, so it stays accurate.

A test should pin down behaviour, not names. For "getTalroVanOne" with an S001 payload, the list should be parsed and shown. For a "getTalroVanLikeDetails" response of "serviceError" or "networkError", revertLike should be called, isLoading should become false and the server error dialog should appear. For "submitKRRating", the dialog should be dismissed and the rating updated. An unknown tag should return with no UI change. fetchKnowledgeBoosters should still send appCode, userId, pageNumber, itemsInPage as the string "50", searchText and an empty KRCategoryID under the tag "getTalroVanOne".